The auto constructor screen misbehaves in two ways. Its power meter is scaled against 4000 even though the machine holds only 1000, so a full machine fills only a quarter of the bar. Shift-clicking also uses the inventory's full size as the boundary between machine and player slots, but the screen shows only one machine slot. Stacks can end up in the wrong slots, and some player slots are treated as machine slots. The meter should read correctly, and shift-click should move items between the one machine slot and the player inventory.

Right now the meter reads `propertyDelegate` index 0 and divides it by a fixed `maxpower` of 4000. The machine's capacity is 1000, so the bar can never pass about a quarter of its height. The simplest fix is to set the fixed value to 1000. A better fix would sync the capacity through another delegate index, but nothing reads one today. Keeping it fixed also keeps the drawing math as it is: height 4 + pct*45, so half power (now 500) still draws 26 pixels. At full power the bar now reaches its full extent. Values above 1000 would overdraw, so it is worth checking that the stored power is clamped.

The shift-click handler splits slots at `this.inventory.method_5439()`. That size is probably larger than the number of machine slots this screen adds. Any index below it is treated as a machine slot, so a low player slot gets sent back into the player range. Merging from the player side also targets slot indices that are really player slots. Only one machine slot comes before the player slots, so the boundary should be 1: index 0 merges into 1..`field_7761.size()` in reverse, and anything else merges into 0..1. Machine1InputScreen has the same bug with two slots, so it gets the same change with a boundary of 2.

Tests should check that a full machine fills the meter. They should check that shift-clicking the machine slot sends the stack to the end of the player inventory. They should check that shift-clicking any player slot, including index 1, puts the stack into slot 0 or leaves it alone.